The player repository and the plugin's player wrapper use one-letter or otherwise unclear local names and parameter names: `t`, `o` and `p`. In `remove`, the parameter `t` is even a UUID while elsewhere `t` is a player object. This makes the cache, load and eviction logic harder to read and review, especially next to the generic type parameters `T` and `V`. I want these names replaced with descriptive ones that say what each value is, with behaviour left exactly as it is. This is a readability cleanup only.

Right now `getById` holds its result in a local `t`, first from `super.getById(uuid)` and then from `getPlayerObject(uuid)`. It registers that value and returns it. `register(V t)` returns early on null, stamps `setLastUpdated`, calls `super.register`, and dispatches `CSPlayerObjectRegisteredEvent`. `remove(UUID t)` skips ids in `getCacheExempt()` before delegating. The delayed-load task keeps its object in `o`. The save path reads `getById` into `t` and calls `save()`. The offline filter in the cache clearing uses `p` for the `OfflinePlayer`. The `PluginPlayer` constructor also takes its `OfflinePlayer` as `p`.

The problem is naming, not logic. `t` reads like an instance of the class's own type parameter `T`, which is the plugin type, but it actually holds a `V` player object. Worse, in `remove` the same letter holds a `UUID`. Anyone comparing `register(t)` with `remove(t)` could assume they take the same kind of argument. `o` and `p` tell you nothing either.

I'll use `playerObject` for every `V` value and `uuid` for the `remove` parameter, which matches how `getById(UUID uuid)` already names it. I'll use `player` for the `OfflinePlayer` in both the eviction filter and the `PluginPlayer` constructor. I thought about a shorter name like `object` or `value`. I chose `playerObject` because the type bound is `PlayerObject` and the existing comments already talk about "the object". Keeping it consistent across all the methods matters more than keeping it short.

Renaming parameters on overridden methods such as `register` and `remove` does not change their signatures, so subclasses and callers are unaffected. Inside `getById` I have to rename every use of the local together, including its reassignment, so that no stale `t` is left behind. In the lambda in the delayed load, the new local `playerObject` must not clash with anything in the enclosing scope. Only `uuid` and `this` are captured there, so it is fine. In the `PluginPlayer` constructor, `player` does not collide with the `uuid`, `name` or `authenticated` fields, because those are assigned through `this.`. The surrounding comments stay the same, since they describe behaviour and not variable names.

No behaviour should change. These stay as they are: null results are not cached, the `PlayerLoadingException` message, the exempt check, the event firing after caching, and online players being kept regardless of force. Existing tests should pass untouched. If any test is worth adding, it would check exactly those invariants. `getById` on a delayed uuid throws. A null load is not registered, so the next call loads again. `remove` on an exempt uuid leaves the entry in place. `register` sets `lastUpdated` before listeners see the object. A successful compile plus those checks is enough to confirm the rename is purely cosmetic.